The truck materials screen still calls view-model and preference members that no longer exist under those names. The screen's startup onboarding check and truck loading need to work against the current view-model and onboarding-preferences API again, so that trucks load and first-launch onboarding still appears.

Right now OnboardingCheck's invokeSuspend calls loadTrucks() on the view model and reads the onboarding flag through $prefs.preferences. The view model now exposes getTruckByUser(), and OnboardingPrefs probably holds its SharedPreferences in a field named prefs, so both references need updating. The logic stays the same: read "is_pref_tech_onboarding_finished" with a default of false, and if it is not true, set the listener delegate to TRUE. A missing preference therefore still means onboarding shows on first launch. Adding compatibility aliases on the view model is another option, but that would keep two names for the same call, so I'd rather rename the call sites.

The same rename goes through the rest of the screen. TruckRefresh now calls getNotArchivedLocations(). TruckMaterialsScreenKt binds getMaterials() and reads getGetTruckByUserLiveData() and getGetNotArchivedLocationsLiveData(). A test should check two things: the truck request fires when the effect launches, and the onboarding flag only flips when the preference is absent or false.